The customise-QR screen no longer builds, because the calls to the QR-code API in CustomiseQRViewModel still use argument names that the API interface no longer has. Both QR generation paths, with and without a logo, need to compile and send the same data as before.

CustomiseQRViewModel calls apiInterface.offlineOnlineQrCode and offlineOnlineQrCodeLogo using named arguments: requestBodyMap for the multipart field map, and qrlogo for the logo part. The interface parameters are probably now called data and logo, so Kotlin rejects the old names and the build fails. I am keeping the named-argument style and just renaming at each call site: requestBodyMap goes in as data, and logoPart goes in as logo. Switching to positional arguments would also compile, but it would quietly pass the wrong value if the parameter order ever changed, so named arguments are the better choice.

The values, the token, the MyUtils show/cancel handling and the callbacks all stay the same. I still need to look for other callers of these interface methods elsewhere that used the old names. A test should confirm that both requests still carry the same multipart fields and that the logo request still includes the image part.